Parameter null checks across the codebase go through `ka.g_2.g(value, "name")`, a helper whose name says nothing about what it does. Anyone reading constructors, `invoke` methods or database lambdas has to look it up. These checks should read as what they are: standard Kotlin non-null parameter checks. Behaviour should stay the same.

In MyMusicPlaylistLookup both branches of the switch wrap the incoming object in an `r3.a_2` connection. Each then calls `ka.g_2.g(_connection, "_connection")` before preparing the `SELECT * FROM MyMusicPlaylists WHERE playlistID = ?` statement. The name `g_2.g` is unclear. Its call shape, an object plus the parameter name, matches `Intrinsics.checkNotNullParameter`, and the same pattern appears in UserPreferences, NavActions, PathPoints, JsonStringEscaper and others. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and name string. The alternative is to rename or wrap `g_2` locally, but that would just add another helper. The standard intrinsic is already the known idiom, and several files already import from `kotlin`.

In this file I need the import and the two call sites, one per branch. The query, `_stmt.y(1, playlistId)` and the row building do not change. One thing still needs a look: whether `ka.g_2.g` throws the same exception type and message as `checkNotNullParameter`, because the name strings only stay meaningful if it does. A test should pass a null connection into each branch and confirm it still fails fast with "_connection" in the message.